The adapters that read and write the ngpProgress slots response refer to their model types by names that look like exception classes, such as `JSONException`, `AuthFailureError` and `valueOf`. They also reach fields through calls named `values()` and `valueOf()`. None of these names says what the data is, and they read like Java exception or enum APIs. The model types for this response are being renamed to match the GraphQL fields they represent. These adapters need to follow that rename so the project still builds and the JSON they read and write is unchanged.

Right now `logVDump` has three adapters that nest inside each other. `DataAdapter` reads `ngpProgress_slots` into a list of slot objects. `SlotAdapter` reads `slotClientId` and a nested `currentSnapshot`. `IdAdapter` reads the snapshot's `id`. Their types are all nested classes of `NoConnectionError`, but the nested names are unhelpful. The top-level result is `NoConnectionError.JSONException`, the slot is `NoConnectionError.AuthFailureError`, and the snapshot is `NoConnectionError.valueOf`. The writers are just as opaque. `value.values()` gets the slots list on the top-level type and also the snapshot on the slot type. `value.valueOf()` gets both `slotClientId` and the snapshot `id`. So the same accessor name means different fields on different classes, and nothing in the adapter ties a call to the JSON key it writes.

The model classes are being renamed to follow the GraphQL shape. The result becomes `Data` with a `ngpProgress_slots` property, the slot becomes `NgpProgress_slot` with `slotClientId` and `currentSnapshot`, and the snapshot becomes `CurrentSnapshot` with `id`. The outer class is still referenced as `NoConnectionError` in this file. Once the rename lands, the old nested names and accessor methods no longer exist, so this file will not compile until it uses the new types and reads the properties directly. The same rename is going through sibling adapters, such as the `ngpProgress_slot` query adapter in `logDx`, the login mutation adapters in `logV`, and the account fields fragment adapter. This file is one piece of that sweep.

I keep the fully qualified type references this file already uses instead of adding imports. That keeps the edit to a straight substitution and matches the style of the rest of the file. I also leave the adapters' structure alone. The `names` lists (`ngpProgress_slots`, `slotClientId`, `currentSnapshot`, `id`) stay the same. The order of the `selectName` branches stays the same, as does the choice of `obj()` without buffering for the nested objects and the `list()` wrapping for the slots. The JSON contract is therefore untouched. Only the Kotlin names on each side of it change.

The edge cases stay as they are, and I want to keep them that way rather than tidy them up in passing. A missing or null `ngpProgress_slots`, `slotClientId`, `currentSnapshot` or `id` still fails at the `!!` in each return with a NullPointerException, as the existing comments describe. Swapping `values()`/`valueOf()` for properties needs care. Because those two names were overloaded across classes, I have to map each call site by the JSON key being written, not by the old method name. Otherwise a snapshot could end up passed where a string is expected, or the reverse. The compiler should catch a type mismatch here, but the key-by-key mapping is the real check.

Beyond this file, the renamed classes themselves need to be in place under `NoConnectionError`, with constructor parameter order matching what the adapters pass. That means `slots` for `Data`, `slotClientId` then `currentSnapshot` for the slot, and `id` for the snapshot. Any other code that still calls `values()` or `valueOf()` on these types probably needs updating too, and I should search the project for remaining uses.

A test should do a round trip through `DataAdapter`. A payload with a couple of slots, each with a `slotClientId` and a `currentSnapshot` object holding an `id`, should parse into the expected values and serialize back to the same keys and structure. It should also cover an empty slots array and confirm that dropping each required field still throws NullPointerException.